When a contact's number gets no place from the area-code lookup, the group view still shows the label followed by " - " and nothing after it, or with an empty location. In that case the row should show just the label, so that numbers without a known area look clean rather than broken.

In both places in GroupView where the label line is built, a qualifying number (a fixed-line number of sufficient length, or a mobile number) goes to AreaCodeManager.getLocation. The result is then joined as label + " - " + location without any check. If the lookup returns an empty string or null, areaAndVirIp is still non-empty, so the fallback to the raw label never fires. The row then shows a dangling dash, or the text "null" if getLocation can return null. Mobile lookups depend on the segment file existing, and that is now copied from resources on first use. The copy can fail, and unknown prefixes can still come back empty, so this case is real.

The smallest fix is to build the combined string only when locationFromNumber is non-empty, using TextUtils.isEmpty. The existing fallback then handles the rest. I'll update the comment on the first fallback so it says "no place is known" rather than only "no lookup was done". Both call sites need the same guard. A test should cover two cases: an empty or null location yields the bare label, and a known location still yields "label - place".